The message-alert screen, like several other list screens, passes request outcomes between its worker thread and its handler as bare numbers such as 10001 and 10004. These literals are easy to mistype and hard to read. Both sides should use the shared named status values, so success and failure mean the same thing on every screen.

Right now the background thread in FrmMessageAlert sets msg.arg1 to 10001 after the message list loads and to 10004 when an exception is thrown. handleMessage then compares arg1 against those same literals for REQUEST_GETMESSAGELIST. On success it updates totalCount and the adapter and advances nowPage. On error it shows the "消息获取失败" notice. The meaning of these numbers lives only in the repeated literals, even though the class already relies on HandlerStatus for the `what` codes.

I'm switching every arg1 value to HandlerStatus.HANDLE_OK and HANDLE_ERROR. The other list screens get the same treatment at the same time, with HANDLE_FAIL and HANDLE_FORMATERROR where they need them. I'm not making a per-class enum or a local constant, because a shared set of codes keeps all the handlers consistent. The one hard requirement is that HANDLE_OK and HANDLE_ERROR keep the values 10001 and 10004. That way nothing compiled against the literals, and no handler I miss, changes behaviour. I'll confirm those values in HandlerStatus. A test should pin down that a successful load increments nowPage and an exception shows the error message.